Several test classes, including DispatchJobsTest, TaskJobsTest and WaybillJobsTest, each carry their own copy of the helper that runs one of the app's HttpRequest calls and waits for its reply. The copies have drifted and behave differently on null or error replies. One shared helper, with a single defined behaviour, is wanted.

Right now DispatchJobsTest.call subscribes with its own Subscriber and stores either the value or the error in an AtomicReference. A null onNext becomes a plain new Object(). It then waits with TestBackend.await and throws an AssertionError on a Throwable. TaskJobsTest does the same but puts an Empty in place of null. WaybillJobsTest keeps the value and the error separately, so a null reply never satisfies its wait condition. TestBackend.loginAs repeats the pattern once more for Login. I am moving a single generic request into TestBackend and making every helper delegate to it.

For a null reply I am choosing the Empty placeholder over a bare Object. For Empty-typed calls, such as send, that makes the substitute the right type, which a plain Object is not. Which helpers actually hit null still needs checking. loginAs becomes a one-line call to request. Its old failure message about a non-MyUserInfo result turns into the generic "request failed" with the cause attached. The now-unused AtomicReference imports go away from the test classes. Tests should cover a normal value, a null reply coming back as Empty, and an error turning into an AssertionError.